The lobby footer's car preview background still draws its translucent tint with the old `ColorDrawable`. Other panels already use `RoundedColorDrawable`, so this screen looks inconsistent. It should use the same drawable, keeping the colour, the 0.25 alpha and the inset.

Right now `LobbyFooter` builds `carPreviewBg` as a table holding one `Image` that wraps a `ColorDrawable` from `mobi.sr.game.ui.base`. The colour has alpha 0.25, and the cell grows with 25 of padding at top and bottom. The lootbox panels, `ScrollablePanel` and `TakeApartPopup` already draw their separators and bars with `RoundedColorDrawable` from `mobi.briderix.racing.android`. This footer, `TournamentStartPanel` and `ClanBankMenu` still use the older class. Going by its name, the newer drawable probably rounds the corners, and that would explain the visual mismatch.

The fix is a one-for-one swap of the drawable and its import, leaving the color, grow, padTop(25), padBottom(25) and setFillParent unchanged. I'm not restyling the container itself, because that would move the layout. I'll do the same swap in the tournament panel and the clan bank divider. That divider is only 2 high, so I still need to check how the newer drawable renders at that size. Afterwards I'll search for any remaining `ColorDrawable` users. A check should confirm that the preview tint keeps its colour, its 0.25 alpha and its 25 inset.